On the pre-game screen the level buttons can fall partly outside the window or sit under the banner ads. On the question screen the question text can do the same, so players cannot see or tap what they need. Every level button, and the question once a level is picked, should lie wholly inside the window and below the banners. Tests should catch it if this regresses.

The game tests already check content. They check that eleven events get loaded, that the score and strikes start at zero, that the level 4 button reads "Level 4", and that a level click shows Game1Screen. None of them checks whether the views actually fit on screen, so a layout that pushes buttons off the bottom or under the ad banners still passes. Most of the fix is probably in the layout XML, which also changes the records screen. There the first row now carries a position cell, records_pos1, which reads "1" for the top entry, and the second row's position stays empty when there is no second entry. RecordsTest needs updating to match.

For the game screens I want one small helper, assertInWindow. It idles with a zero duration so Robolectric lays out the screen. Then it asks getGlobalVisibleRect for the view's visible rectangle, requires that call to return true, and requires the visible height to equal the view's own height. A button that is clipped by the window or pushed past its edge then shows a shorter rectangle, or none at all. I call the helper for each id in LEVELS right after the new-game checks. I also call it for question1 once level 2 is clicked, before the answers are read. Checking only the height is the deliberate choice, because the vertical overflow is what breaks. Whether this catches overlap with the banners, and not just clipping by the window, still needs a look.